Several source files still import DisplayUtils and NetworkUtils from the old cn.com.fentara.common.android.utils package. A few also import same-named helpers from other places. The app should use a single, consistent home for each helper so the old shared utility package can be retired without breaking builds.

This file imports DisplayUtils and NetworkUtils from cn.com.fentara.common.android.utils, next to Logs from that same package. The project now keeps DisplayUtils in cn.com.fentara.android.bbs.common.utils and NetworkUtils in cn.com.pc.framwork.utils.network. The same swap runs across many files, including ones that used DisplayUtils from cn.com.fentara.utils or from an aliyun editor package. I am only changing the imports, not adding aliases or wrapper classes. That keeps call sites untouched, as long as the new classes expose the same static methods and signatures. I still need to check this against every method this file calls.

Logs stays on the old package for now. So do FileUtils and BitmapUtils in other files, so that package can't be dropped yet. Any file left importing the old DisplayUtils or NetworkUtils would be easy to miss, so I'll search for them. A compile of the module is the main check. A quick run over network-state checks and dp/px conversions would confirm nothing behaves differently.